Opening the map crashes, or misbehaves, when a stored address has no time or no comment filled in. Those are optional fields, so such addresses should still load and appear on the map, with empty text where nothing was entered.

In MapFragment, the cursor loop reads each address row. It then builds an AdrNaKarte from the id, the order, the name, komm, the coordinates and nachVrem, and adds it to adresa. The "vrem" and "comm" columns can be NULL in the database, and curs.getString then returns null. Since the Kotlin values are inferred as String!, a null probably slips through to the AdrNaKarte constructor. There it likely fails if those parameters are non-null, or it surfaces later wherever the text is shown.

The least invasive fix is to fall back to an empty string at the point of reading, with the elvis operator on both columns. Changing AdrNaKarte to take nullable fields would spread null checks to every consumer. I leave the name column alone for now, although it may need the same look. A test should insert a row with NULL vrem and comm and check that the map list still holds it with empty strings.